Throughout the app, callers that get the component from AppAccess cast it to StorageComponentImpl before using it. Each such cast throws at runtime if the component is anything else. Callers should reach factories, presenters and helpers without the cast, so these failures cannot happen.

In FileListFragment, onCreate takes AppAccess.component(requireContext()), casts it to StorageComponentImpl and calls createViewModelMap() to fill the lateinit viewModelFactory. That field has to be set before onCreateView reads it. The same cast recurs in other fragments, controllers and helpers. Some call sites carry comments saying the cast throws if the component is of another type. These casts are probably needed only because the AppAccess accessors are declared to return a broader type than the members callers use. The fix belongs in the accessor's declared return type, or in the interface it returns. Adding a helper that casts once would only move the failure somewhere else. I still need to check that the accessor declarations expose createViewModelMap, viewModelFactory, syncRepository, the presenters and the schedule-group helpers.

With the cast gone, the StorageComponentImpl import here is no longer needed. The "this as FileListFragment" argument passed to EpoxyFileListController is a redundant self-cast, so I can pass plain this. Every other caller across the codebase needs the same cleanup, and the comments that warn about the cast should go with it. A test should pin down that FileListFragment still gets its factory in onCreate and builds FileListViewModel2 when the component comes from AppAccess.